The monster creator screen uses misleading local names. The state for the selected body and face is named bodyId and faceId, yet the values are list positions into the model data, not identifiers. The two link texts are also swapped in name: userTerms holds the privacy-policy label (隐私政策), and privacyTerms holds the user-agreement label (用户协议). A comment even has to explain the mismatch. I want names that say what each value really is, so nobody mixes up the links or treats the indices as stable IDs. Behaviour must not change.

In MonsterCreator, the selected body and face live in remembered mutable state called bodyId and faceId. They are seeded from monsterProfile.selectedBodyIndex and selectedFaceIndex. They are used only as positions into modelData.body and modelData.face. The click handlers decrement or increment them and wrap around the list size. MonsterShape indexes the lists with them directly, and the save button compares them with the profile's index fields and writes them back. Nothing treats them as IDs. The profile already calls them indices, and colorIndex beside them uses the right word. So "Id" is simply wrong and out of step with its neighbours.

The link texts have a worse problem. userTerms is built around "隐私政策" and its click goes to the privacy route. privacyTerms holds "用户协议" and goes to "term". The names are crossed, and a comment exists only to warn about it. The real fix is to name each string after what it is: privacyLink for the privacy-policy text and termsLink for the user-agreement text. Then the warning comment can just describe which label goes with which route.

I considered swapping the labels and routes to match the old names. That would mean changing which string each ClickableText shows and where it navigates, and that is a behaviour change I don't want. Renaming keeps the rendered order and targets exactly as they are. For the indices, I choose bodyIndex and faceIndex, not something like selectedBody. That matches colorIndex and the profile fields, and it tells the reader that the value must stay inside the list bounds. The existing comment about bounds says the same thing.

Every use has to move together, because all of them are local to this composable. That covers the two remember declarations and the up, down, left and right click handlers with their wrap checks. It also covers the MonsterShape arguments, the change-detection condition and the assignments in the save button, and both ClickableText text parameters. I also update the comment that mentions both index names, and reflow its line break, plus the comment about which link carries which label. The string annotations, styles and the 0..4 spans stay untouched. The routes are handled in the onClick lambdas, which I am not editing.

Edge cases are really about making sure nothing shifts. The wrap logic stays the same: decrementing below 0 goes to size - 1, and incrementing to size or more goes to 0. The save condition still clears shareUrl only when the name, body, face or color differs. Since these are local vals and vars inside a composable, no other file can refer to them. Still, I should grep for the old names, including in comments, to catch stale mentions.

For tests, a Compose UI test should check four things. The first clickable text reads 隐私政策 and navigates to "privacy". The second reads 用户协议 and navigates to "term". Cycling the face up from index 0 lands on the last face, and cycling the body right from the last lands on 0. Saving without changes keeps the existing shareUrl, and saving after a change clears it. These checks pin down that the rename changes no behaviour.